The feed details dependency graph and its view callback are being renamed across the app, and InteractionsIntentService no longer compiles against them. It still declares the old component type for the object returned by FeedDetailsComponentImpl.builder(), and it overrides the old channel-change callback name. The service must build again and keep injecting its presenter and ignoring channel updates as it does now.

In onCreate the service builds its feed-details graph through FeedDetailsComponentImpl.builder(), supplying a PresenterModule with the application context, a FeedDetailsModule built from an empty FeedEntry and User, and the app component taken from DefaultApplication. It stores the result in a local typed as FeedDetailsComponent. It also implements a Feed... view interface and overrides onChannelChanged(DeliverChannel, Request, boolean) as a no-op. Both names are being changed elsewhere in the project. The interface the generated implementation satisfies is becoming FeedDetailsInjector, and the callback is becoming showChannel with the same parameters. So the import, the local's declared type, and the override have to follow, or the @Override fails and the type no longer resolves.

I could drop the explicit type and lean on the builder's own return type, but keeping the declared interface type matches how the rest of the code uses it, so I'll do a straight rename. The FeedDetailsComponentImpl and FeedDetailsModule imports stay as they are. The channel callback stays a no-op, since a background service has no channel UI to update. Other implementers of the view interface probably need the same rename, which I still need to check. There is little to test beyond compilation and a check that the service still injects without error on create.